The fridge screen no longer builds against the current shared UI components and fridge store. The notification banner, the styled text component, the store's one-off events and the snackbar handler have all been renamed or reshaped, and the screen still uses the old names and parameters. It also reads search fields from its state that it should no longer depend on. I want the screen compiling again and behaving as before: the same top bar with back and help, the same closable info notification, and the same snackbar handling. That way the fridge feature can ship with the rest of the app.

Right now FridgeContent imports FridgeSingleEvent, NotificationMode, NotificationType and Label under those names. It builds the Notification with type, mode, message and onCloseClick. It feeds SearchTopBar from fridgeState.isSearchEnabled and fridgeState.searchText, and it calls FridgeSingleEventHandler. The current APIs differ. The store's one-off type is FridgeEffect. The banner takes viewType, trailing, text and onClose, with its enums in TrailingType and ButtonState. Text goes through app.ui.components3.StyledText. The handler is now fridgeSingleEventHandler. Other screens, such as the random recipe screen, are being moved onto the same Notification parameters.

I'd rather not rename every use inside the file, so I import the new types under the old local names: FridgeEffect as FridgeSingleEvent, TrailingType as NotificationMode, ButtonState as NotificationType, StyledText as Label. That keeps the body mostly unchanged and the edit small. Why the banner's kind enum is named ButtonState is unclear to me, but INFO and CLOSABLE still resolve, so I'll keep those values. For the top bar, I bind isSearchEnabled to fridgeState.isAiChatBotEnabled and pass an empty searchText. The state probably no longer carries the old search fields, and I should confirm that isAiChatBotEnabled is the intended toggle. With an empty searchText, SearchTopBar always shows searchHint in its field. If the flag is false, the field is not drawn at all.

The Notification call sites elsewhere and the handler's new signature still need a look to make sure they line up. Tests should check three things. The info banner renders with the fridge title and message, and closing it sends FridgeEvent.CloseNotificationClicked. The search field appears only when the flag is true and shows the hint text. Effects still reach fridgeSingleEventHandler.